The networking and data classes carry verbose boilerplate: long lists of single-class imports, a connection cast to a more specific type than the code needs, and repeated generic type arguments. Tidy this so the sources are shorter and easier to read, without changing runtime behaviour.

In UserSession, each class from android.os and java.net is imported on its own line. The request code casts the result of openConnection to HttpURLConnection. Yet the calls I can see, setDoOutput, getOutputStream and getInputStream, are all defined on URLConnection, so the cast adds nothing. I'll collapse the imports into package wildcards and hold the connection as a plain URLConnection. At runtime, openConnection still returns the same object for the same URL, so requests go out exactly as before. ImageLoader gets the same import collapse, and its HashMap creation moves to the diamond form.

The main risk is HTTP-specific calls further down the method, such as reading the response code into resultCode or calling disconnect. If any exist, the narrower type won't compile and the cast has to stay, so I still need to check. Wildcards can also cause name clashes. Scanner keeps its explicit import, but I should confirm nothing in android.os or java.net shadows a type the class uses. A successful build plus a request that still sends params and reads the reply is the check that matters.